The two lists on a post's detail page currently fetch the same thing. The request for list 1 and the request for list 2 differ only in the page number, so the server cannot tell which list is being asked for. Switching to the second list therefore shows the wrong content. Each list should get its own data.

Right now WeiboDetailLoadTask switches on WeiboDetailPageView.getListType. For type 1 it calls ApiClient.loadDetail with the primary page, and for type 2 it calls it with the secondary page. The request to /app/WeiboList carries only weiboId, page and refresh. The list type never reaches the server, so both branches are really the same query with different paging. That is the cause of the bug.

The fix is to give loadDetail a type parameter and append it to the query string as type. Each branch then passes the type it is already switching on, 1 or 2. That is simpler than adding a second endpoint method, and the switch still picks the page counter. The default branch still loads nothing. Any other callers of loadDetail elsewhere in the project need to be found and updated. Whether the server expects exactly "type" needs a look. A test should check that each list type sends its own type value along with the matching page.